The application's account module is an AccountManager, but the field that holds it on the application object is called accountStore and the getter is getAccountStore(). Everywhere the code reaches it, the name says "store" while the type says "manager", which misleads readers. The field and its accessor should carry the class's name, and every caller, tests included, should keep working unchanged in behaviour.

Right now XxqApplication declares `AccountManager accountStore` and exposes it through `getAccountStore()`. It also registers it with `moduleRegistry` under that name. The session-restore handler reads `application.accountStore` directly to fetch the account info. When none is held in memory, it calls loginSina, loginQq or loginNative according to `Prefs.getLoginFrom`. The mismatch is purely in naming: the object logs in, resets and changes passwords, which is manager behaviour. I could add a second getter and keep the old one as an alias, but that leaves two names for one thing. A straight rename of both the field and the getter to accountManager/getAccountManager is cleaner.

This restore handler uses the package-visible field, not the getter, so its three login branches and the initial `getAccountInfo()` call have to switch to `application.accountManager`. The same goes for LoginResultHandler, LogoutHandler, FeedBackActivity (which also renames its local variable), the register and reset-password result handlers, and the test helpers in TestSupport and AccountJobsTest. Any remaining references in files I haven't touched yet still need a look, or the build breaks. No logic changes, so the existing account tests should pass as they are: restore-path login, failed login leaving `getAccountInfo()` null, and the QQ change-password result.